The creature job tests need a small enclosed body of water that mobs can't wander out of, and the world helper has no easy way to build one. `tickUntil` also reports success without ticking when its condition already holds, so a check can pass before anything has happened. Item drops are only found within about 100 blocks horizontally, which misses items from mobs that roam farther.

Today `tickUntil` tests the condition before each tick, and once more after the loop. If the condition is already true, it returns true having ticked zero times. A check such as "the eagle's path target is the perch" or "this hook is gone" could then pass on stale state. I'll make it tick first and check after each tick, returning false once `maxTicks` runs out. A side effect is that a `maxTicks` of 0 now always gives false, which seems right.

For water, I'll add a helper built on the existing `fill`. It raises a solid shell two blocks beyond the corners, up to `depth + 5`, which is too tall to step over and too thick to skip. Inside, it puts water from y 0 to `depth - 1`, or none when depth is 0, and clears the space above to air. The `drops` box widens to ±1000 on x and z so that items from far-flying mobs are found; its y range stays ±100.

Tests should pin down that `tickUntil` always ticks at least once, and that pool water stays within the corners.